When the user switches city, the favourite lists (such as the business list) are cleared and refilled on a background thread while the favourites page's adapters still read from them on the UI thread. This can crash or show half-built lists. The favourite lists should only ever be cleared and rebuilt on the main thread.

Right now the city-change task calls rebuildBookmark(false) inside its background method, just after it fetches menuitem over the network. The ranking lists are already cleared in onPostExecute for the same reason: they back chart views, so they must be touched on the UI thread. The favourite lists back the favourites page's adapters, so they have the same need, but they are still mutated on the worker thread. The fix is to move rebuildBookmark(false) into onPostExecute, before the ranking lists are cleared. It still runs after the pages return to their roots. Putting each list mutation inside a post to the main handler would scatter the logic when a UI-thread hook already exists.

rebuildBookmark probably notifies the registered rebuild listeners. Listeners may add or remove themselves while that happens, so I am changing rebuildListener to a ConcurrentHashMap to make iteration tolerate those changes. I still need to check other rebuildBookmark callers for thread assumptions. The test should replace business_arraylist with a list that records the thread each clear() runs on, then trigger rebuildDataByCityChanged and wait for isRebuildding to drop. It should assert that clear() ran exactly once, on the main looper's thread.